In the trade-history menu test, the account switch is done by swiping the carousel over and over until an "Account changed" message appears. That is not how a user behaves, and it can hide whether a single swipe really switches accounts. The test should do one swipe, as a user would, and then check that the trade history follows the new account.

Right now the test loops inside compose.waitUntil with a 30-second limit. Each pass it swipes left on the first node that has HorizontalScrollAxisRange, with the failure wrapped in runCatching, and stops once "Account changed" shows up. So it keeps swiping, even before the card is ready, and the swipes pile up. It also waits on a message that probably depends on when the switch finishes. The test should instead check that one deliberate swipe is enough and that the history screen, opened straight after, picks up the switch on its own.

I'll wait for "Equity" so I know the account card is drawn. Then I swipe once on the same scroll node and go to the More tab and Trade history without waiting for the message. The assertions that follow should then show the other account's USDJPY trade and not the GBPUSD one. If they pass only when the history updates after it is already open, the test now covers the real path, where the switch can finish after the screen opens.